The class holding the process-wide database handle and shared SQL helpers is named BaseDao2. The name reads like a leftover second version of BaseDao, yet BaseDao extends it. It should have a name that says what it is, used the same way everywhere it is referenced.

BaseDao2 extends DbAccess. Its own comment describes it as the process-wide database handle shared by every DAO, plus helpers for SQL fragments and the common columns such as uid and delFlag. BaseDao and DeviceLocationHelper both extend it. AppUtils.initStorage calls its static openDatabase with the application context. The service shutdown path and the test helpers call releaseDatabase. AppDatabaseHelper clears its static database field after deleting the file. The "2" suffix suggests a successor to BaseDao, when it is really the base beneath it. That misleads anyone reading the hierarchy.

I am doing a plain rename to DaoSupport, which describes a support layer for DAOs. Merging it into BaseDao would not work, because DeviceLocationHelper extends it directly, not through BaseDao. Behaviour should not change: the static openDatabase, releaseDatabase and the database field keep their meaning. In AppUtils this is just the import and the openDatabase call. Every other reference has to move with it, including AppDatabaseHelper's comment, the subclasses, the service and the test support classes. Any remaining references elsewhere, such as in reflection or proguard rules, still need a check. Compilation is the main check; the existing database tests that reset the handle through releaseDatabase should still pass.